All list adapters (MyPropAdapter, SearchAdapter, GossipAdapter, WishAdapter, NewsAdapter, VideoAdapter and others) still render emoticons through the old emoticon helper. They should switch to the newer emoticon utility so emoticon parsing and display is the same everywhere in comments, gossip and news lists.

Right now MyPropAdapter keeps an Emoticon field, mEmoticon, and fills it in the constructor from Emoticon.getInstance(context). It then probably uses it when it binds record text in getView. The same pattern repeats across the adapter classes: SearchDetailAdapter, SearchAdapter, GossipAdapter, WishAdapter, NewsAdapter, OtherGossipAdapter, VideoAdapter and DreamReplyAdapter. Each adapter gets the singleton in its constructor. The newer emoticon utility lives next to the old one in com.android.ooch.util and is named Emoticon1. It is also reached through getInstance(context).

The smallest consistent move is to change the import, the field type and the getInstance call in each adapter, and to keep the field name mEmoticon. That way the getView code that uses it can stay as is, provided Emoticon1 has the same method signatures the adapters call. I still need to check that. I am not wrapping the two classes behind an interface, because the goal is a straight switch, not running both side by side. Any remaining users of the old Emoticon outside these adapters still need a look. A quick check should confirm that text with emoticon codes renders correctly in each list.